When a draw-shape 3D anchor request times out or its point is missing, only the V1 caller gets an error back. A caller that used the V2 request is never told, so it waits forever and any UI or flow that depends on it hangs. Cancelling or timing out a request should fail the pending completion for either protocol version with the same timeout error code.

Right now cancelDrawShape3DAnchorRequestForShapeID only releases the V1 completion for the shape ID, through releaseDrawShape3DAnchorRequestV1ForShapeID. If one is found, it fails that completion with an Error carrying Integer.MAX_VALUE, which the doc comment says means a timeout or a missing point. The timer set up on the main handler after the request also only promises to fail a pending V1 completion after 5000 ms. A V2 request is a Blocks.SimpleCompletion and probably sits in its own store, released by releaseDrawShape3DAnchorRequestV2ForShapeID. The cancel path never touches it, so the V2 entry is never released and its caller never hears back.

I'll release both entries at the top of the method and fail each one that is non-null with the same Integer.MAX_VALUE error. I won't make the V1 and V2 paths exclusive: one shape ID probably has only one of them pending, but checking both independently costs nothing and removes any ordering worry. Releasing before executing keeps a late peer answer from firing the completion a second time. I also need to update the doc comment and the timer comment to say V1 or V2. A test should start a V2 request, let the timeout fire, and check that the completion gets an error with code Integer.MAX_VALUE exactly once. It should also check that V1 behaviour is unchanged.